Three small bugs in FileHandler. Every added filter becomes the current file-chooser filter, even when it is not meant to be the default. When a file is set, the dialog gets its full path as the file name. toString() fails when no file is set. Filter selection, dialog preselection and toString() should all behave correctly.

Today addFilter ignores its isDefault argument and always assigns currentFilter to the new filter. So whichever filter is registered last wins, and the comment admits it. The fix is to assign currentFilter only when isDefault is true. One edge case is that if no filter is flagged default, currentFilter keeps its prior value, probably null. I should check that the chooser code tolerates that.

For the dialog, the code hands file.getAbsolutePath() to setFile. A native file dialog expects a bare name plus a directory, so I split it into setDirectory(file.getParent()) and setFile(file.getName()). The file still takes precedence over directory. toString() dereferences file unconditionally, so I guard for null and print null in that case. getParentPath is called right after and still needs a check for a null file. Tests should pin down that a non-default filter added after a default one leaves the default current, and that toString works with no file set.